Two file-copy routines in the file utility class can leave file streams open. If a read or write throws partway through a copy, the explicit close calls are skipped, so the source and destination handles leak until garbage collection. The copies should release both streams on every path, including failures, and otherwise behave exactly as they do now.

The first routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, then calls inStream.close() and fs.close(). Any exception in the loop jumps to the outer catch (Exception e) and skips both closes. The second routine has the same shape. It creates a FileOutputStream on localFilename, copies from myInput, which is obtained earlier, through a 1024-byte buffer, and closes both at the end. To fix this, I wrap each pair in try-with-resources so they close in reverse order on both the normal path and the exception path.

myInput is created before this block, so I bind it to a local resource variable inside the try header rather than move its creation. The explicit close calls can stay, because closing a stream twice is harmless. The return true and the outer catch keep their current behavior. The later new File(localFilename) still runs after the streams are closed. A useful test makes the read or write throw and then checks that both streams got closed.